The timeout accessor on CustomMoPubInterstitial is named c(), which tells readers and test authors nothing about what it returns. It should have a descriptive name that says it yields the ad timeout delay, with the fallback behaviour unchanged, so tests and callers read clearly.

Today CustomMoPubInterstitial overrides c() from MoPubInterstitial. It returns adTimeoutDelay when that value is non-null and greater than zero. Otherwise it defers to super.c(). The name is opaque, and the test customTimeoutFallsBackUnlessPositive has to call interstitial.c() to check the fallback, which obscures what it asserts. I want to rename the accessor to getAdTimeoutDelay so it pairs with setAdTimeoutDelay. Because the method carries @Override, I can't simply rename it in the subclass. The superclass declaration has to be renamed too, and the super call in the fallback branch has to follow. I still need to check other callers of c() in the superclass and elsewhere, since the method probably has package-private uses that must move with it.

The behaviour should stay exactly the same. Null, zero and negative values return the superclass value, and a positive value is returned as is. I'll update the test to call getAdTimeoutDelay everywhere it uses c(). It should still capture the fallback before setting anything, assert that null, 0 and -5 all return that fallback, and assert that 7 comes back as 7.